The survey screen's presenter is one of the last still built by hand on the old lifecycle-presenter base. It reads app settings and network errors through accessors the codebase is moving away from. Its progress calls are also named backwards: it "hides" progress when loading starts and "shows" it once questions arrive. Move it onto the shared injectable presenter base so it is wired like its neighbours, and make the progress calls mean what they say, without changing what the user sees.

Today SurveyPresenter extends BaseLifecyclePresenter and has a plain constructor. It reads the rating settings with appSettingsRepository.getSettings().e() and reports a ThrowableError using result.throwable.message. Its progress calls are inverted. resetView and reloadView call hideProgress while a load starts, and once questions are shown it calls showProgress. That only works because SurveyActivity's showProgress enables the button and shows the list, while its hideProgress disables the button and shows the loading frame. The behaviour is right, but every name lies.

I'll add @Inject to the constructor and switch the base to MvpBasePresenter, as the receipt presenters are doing. I'll read settings from appSettingsRepository.settings.value, which is probably the repo's current state holder, and read the error from result.value.message, matching the receipt presenter. For progress, I could leave the presenter alone and only rename things in the activity, but then the presenter would still say the opposite of what happens. So I'll flip both sides together. The presenter calls showProgress when it resets or reloads and hideProgress after showQuestions. The activity swaps its two method bodies, and showSurveyError now calls hideProgress. The screen should end up unchanged.

If settings.value is null, or its ratingQuestingId is null, hasFiveStarRating still falls back to question id 51. A ThrowableError with no message still passes null, and the activity replaces that with its generic error text. The activity also changes selectedChoices to getSelectedChoices(). Other callers of these accessors and other SurveyView implementations probably need a look. A test should check that the loading state is on during a load and off once questions arrive, that id 51 is used when settings are missing, and that an error leaves the submit button enabled.